The installer code has small bits of clutter that compiler and IDE warnings flag: a split catch clause, a variable declared null and then assigned on the next line, an unused console variable, and a redundant cast of null. The code should be tidied so it reads cleanly and the warnings go away, with installer behaviour unchanged.

In InstallObject, the stack-to-string helper has its catch keyword and the (Exception e2) clause on separate lines, which is legal but odd to read. The unzip step declares zipFile as null and then assigns the real File on the next line. Neither affects behaviour. I'll join the catch clause onto one line and make zipFile a single declaration with its initializer. The path it builds from user.dir, sep and the zip name stays exactly as it is, and so does the call to WriteResource.

The same cleanup belongs in Main. There, a local console is assigned from MainScreen or MainInstall in both branches but never read, so I'll drop it. The null cast to String[] is redundant, so that can go too. Both silent and non-silent branches still construct and run their screens as before. There is no behaviour to test beyond checking that the build succeeds and the unzip path is unchanged.